The member/VIP fragment does not compile against the current dependencies. Its Koin `viewModel` import and its `PreferenceStore` and shared-prefs imports point at packages that are gone. It needs to build again, and it must still record the "home_show_ad" preference when the page opens.

Vest3MemberFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `PreferenceStore` from `storage`. It calls `SharedPrefsKt.saveFragmentPref(this, "home_show_ad", true)`, which treats the helper as a static on a file facade. The fragments around it are being moved to the AndroidX Koin package and to one `app.prefs.PreferenceStore`, so this file's old imports no longer resolve.

I import `viewModel` from `org.koin.androidx.viewmodel.ext.android` and take `PreferenceStore` from `app.prefs`. For the preference write, I import `saveFragmentPref` straight from `app.prefs` and call it as `saveFragmentPref("home_show_ad", true)` with the fragment as receiver. This matches how the mine fragment now calls `getBooleanPref` as an extension. It probably assumes `saveFragmentPref` is now an extension on Fragment, which I still need to confirm. The key and value stay the same. A check should confirm that opening the page still stores `home_show_ad` as true.